Tests that run against the stub server can only see the replies its canned data gives, so error paths stay untested. Examples are a wrong login password, a failed exchange-password check and a bet beyond the user's coins. A test needs a way to make one endpoint reply with a body of its choosing. That reply must not leak into the tests that run after it.

Right now `StandIn.start()` clears the FileProvider roots and starts the stub server once, guarded by `started`. The server answers every request from its fixed data. A test wanting a failure reply has nothing to hook into. The pay-password test in ShopDetailTest even calls the private `payDialog` method by reflection so it never goes through the button click that opens the dialog. I'll add `StandIn.answer(hostAndPath, body)`. It writes the body to a file under a temp directory, at host/path, and sets `StubServer.answers` to that directory. The server probably checks that folder before its own data, which still needs wiring on the server side. Several calls in one test reuse the same directory.

Because the server lives across tests, `start()` has to reset `answers` to null on every call, before the early return, or an override would leak into later tests. Write failures become IllegalStateException, the same as in start. Tests should cover the login and exchange-password error toasts, the tries-left tip reached by a real click, and the recharge offer after a bet.